On the order detail screen, the payment countdown sometimes shows the wrong remaining time. The order's expiry text uses 24-hour times, but it is read back as 12-hour time, so some expiry hours shift. The countdown should end exactly when the order expires.

Right now the expiry timestamp from orderLists.getGmt_expire() goes through CommonUtil.timeStamp2Date with an empty format, which probably yields "yyyy-MM-dd HH:mm:ss" text. It is then parsed back with a SimpleDateFormat using "hh", the 1–12 clock-hour field. With "hh" and no AM/PM marker, an hour of 12 is read as midnight, so a noon-hour expiry lands twelve hours early. Afternoon hours only come out right because lenient parsing happens to roll them over. The result feeds order_gmt_expire, and from there djs.setEndTime, so the countdown is off.

The least invasive fix is to make the parse pattern match the text, using "HH" for 0–23. I could drop the text round-trip and use the raw timestamp instead. But I would first need to check its unit and what timeStamp2Date does with it, and the round-trip also keeps the ParseException path that leaves the clock without an end time. I'll still check what timeStamp2Date returns for the empty format to confirm it is 24-hour. A test should place an order expiring in the 12 o'clock hour and one in the afternoon, then check that the countdown's end time equals the real expiry.